In the purchase history list, a failed fetch leaves paging stuck: later scrolls never load more, and the refresh indicator keeps spinning. Also, appending a page of results makes the list animate as if only one row was inserted. Failed loads should recover, and appended pages should display correctly.

Right now fetchData sets isLoadMore to true to block duplicate load-more requests, and the comment says only success() clears it. The failure() callback just calls super.failure, so after a network or server error isLoadMore stays true for good. The scroll listener's refresh state is never reset either, because stopRefresh isn't called on that path. The fix is to clear isLoadMore inside stopRefresh, which is the single place that ends a request, and to call stopRefresh from failure(). I'd rather do that than reset the flag separately in each callback, because then every exit path that stops the refresh also unblocks paging. I'll update the comment to match, and I still need to check that the success path really reaches stopRefresh.

For appending, the code calls notifyItemInserted(lastItemIndex) even though appendItems adds the whole pickItems list. RecyclerView then thinks one item was added and its item count no longer matches, which can cause wrong animations or an inconsistency crash. notifyItemRangeInserted with pickItems.size() reports the real count. A test should check two things: after a failed fetch, a scroll triggers another fetch; and appending N items reports N insertions starting at the old count.